Removing a paired brush from the app makes something go wrong in the background. Once the brush is forgotten, the platform's brush observer is still called, now with no brush, and the work it starts on a background thread fails. The failure is only printed, so the removal looks successful and the existing remove-device test still passes. With no brush paired there is nothing to register, so nothing should happen. The removal flow should finish with no exceptions on background threads, and the test should fail if one escapes.

In PlatformService, brushObserver is typed as Observer<Brush>, and it launches getOrCreateDevice(brush) on AppScope with Dispatchers.IO every time it fires. It is fed by a combine-latest of brushRepository.brushLiveData and the Sonos metadata. When the remove button is tapped, the brush is let go and the repository's brush becomes null. That null still flows through the combiner into brushObserver, so a coroutine starts a device lookup for a brush that no longer exists. Whatever that throws ends on an IO thread, where the host's default handler only prints it. RemoveDeviceTest checks that the brush is forgotten and that the account has no devices, and it never notices.

The fix belongs in the observer itself. I'll type it as Observer<Brush?> and launch only when the brush is non-null. I'll also update the KDoc on both the combined observer and brushObserver to say that null arrives while no brush is paired and that nothing gets registered then. I could filter nulls in the combine lambda instead, but the observer is where the registration side effect lives, so the check should sit next to it. Other users of the combined LiveData might also care about the null case. Before I rely on that, I still need to check how the combiner treats a null source value.

The test needs two things to catch this. First, it has to see uncaught background errors. I'll install a default uncaught-exception handler that records each error in a CopyOnWriteArrayList and then forwards it to the previous handler, so the host keeps its printing. Second, it has to wait until the background work is actually done, or the assertion could run before the failure happens. I'll take the Job of AppScope's coroutine context and save a set of its children just before the tap. After the existing idling, I'll keep idling for up to 100 rounds while any child exists that wasn't in that set. Comparing against the saved set means jobs that were already running before the tap don't stall the wait.

Then I'll assert that the list of uncaught errors equals an empty list, with a message that says nothing threw in the background. I'll put this before the existing checks on the brush repository and the account's devices, so a background failure is reported as the real cause. One loose end is that the handler I install stays in place after the test. I should look at whether the test's cleanup restores the previous handler.